When the premium screen opens and product details are already loaded (for example by the splash screen's billing connection), the special-offer (sale) dialog can come up without its price filled in. Whenever the dialog appears, it should show the sale lifetime price from the store, so the offer does not look broken.

Right now `BasePaywallActivity` builds `saleDialog` late in setup, after `BillingHelper` is created and after the code that fills the screen. If product details are already loaded, the screen is filled straight away, and that pass probably also prices the sale dialog. At that moment `saleDialog` is still null, so the null-safe call quietly does nothing. When the connection isn't ready, `setupBillingDone` fills the screen later and the dialog exists by then. That explains why the fault only shows up on the preloaded path.

My fix is to create the dialog right after `iapItems` is resolved and before `billingHelper` is built. I could instead repeat the pricing call after building the dialog, but that would duplicate logic, and moving the construction keeps a single pricing path. The purchase lambda still reaches `billingHelper!!`. That is fine because it only runs on click, and by then the helper is assigned. It still buys the last entry of `iapItems` as INAPP, which it can do because `iapItems` is already set at this earlier point.

A test should open `IapActivity` with details preloaded and `SHOW_SPECIAL_DEL` set. It should then check that the dialog shows the sale lifetime price, and that buying from it launches one purchase.